The button key names are swapped against what they render. The key called "cancel" draws the top bar's back arrow, and the key called "back" draws a dialog's "Cancel" label. This misleads anyone wiring buttons. The names should match what each key shows, and nothing on screen should change.

Today the dialog branch in CallbackContent passes ButtonKeys.backKey to C.R0_2.h, but that key is built from ButtonTextContent.cancel. The top-bar branch passes ButtonKeys.cancelKey to C.R0_2.d alongside the onBack callback, but that key is built from ItemFormLambdas.BackIcon. The class comment records the same inversion. I could simply swap the two names. I would rather name the arrow key for the arrow, as backArrowKey, and let cancelKey mean the "Cancel" text. A bare "back" is ambiguous between dismissing a dialog and navigating up.

Each key has to keep its own id, -921810866 or 1759444557, and its own lambda. That way composition and rendering stay exactly as they are. The risk is that cancelKey survives as a name but now points at a different object. Any other call site still using it for the arrow would compile fine and quietly show "Cancel" instead. Every use of cancelKey and backKey across the project still needs a look. A test should check that the dialog still shows "Cancel" and the top bar still shows the back icon wired to onBack.